Callers across the app reach for an empty-string check through a helper called StringUtils2, even though it is only a plain emptiness check. This name is confusing and inconsistent. Code should refer to a single, plainly named StringUtils for this check, so the codebase reads uniformly and new code has one obvious helper to use.

CalendarList imports com.prisalin.agentapp2.StringUtils2 and uses StringUtils2.isEmpty(tipText) to decide whether to set onlySixMonthTipText's text. Many other classes use the same call for null/empty guards: toast fallbacks of "接口异常", URL checks, date parsing, phone validation. The "2" suffix says nothing about how it differs. I want everything pointing at com.prisalin.agentapp2.StringUtils instead. I'm not building a wrapper or keeping both names, because two names for one check is the problem. In this file that means changing the import and the one call site. The condition's meaning must stay exactly the same.

This touches every file that imports or calls StringUtils2, including same-package classes like InputValidator that use it without an import. StringUtils must exist with a static isEmpty(String) that treats null and "" the same way StringUtils2 did. That still needs a check, especially for whitespace-only strings. A compile check plus a test pinning isEmpty on null, "", and " " covers it.